The stand menu entity is named Menu2 (table "menu"), which is confusing. Several Kotlin files work around this by aliasing it to Menu. The class should simply be called Menu everywhere, including the ordering catalog test, so the code reads consistently and needs no aliases.

Today the Room entity for the "menu" table is the class Menu2. Callers handle this two ways. Some import it as Menu2 directly: the stands coroutines, the menu jobs, MenuService.getMenuItems, the checkout fragment and this test. Others hide it behind "import app.menu.model.Menu2 as Menu" or typealiases in the model, menumodel and menu packages. The test's OrderingCatalogTest loop declares grill and the loop variable as Menu2 while iterating event.getCategories().

I'm renaming the class itself, not adding yet another alias. That way the aliased imports become plain imports, and the typealiases point at app.menu.model.Menu. The table name "menu" and the fields stay as they are, so the schema and the data are unaffected. Every reference must move in the same step, or compilation breaks. MenuItem2 and Event2 are left alone here. In this test only the types change. It should still find "menu-grill" among the categories and keep its counts of 6 menus and 2 Merchandise menus.